The main activity never hears the project order broadcast, so order updates are missed. One of its two setup paths builds an intent filter but never registers a receiver with it, so none of the listed broadcasts arrive there. Both paths should receive every app broadcast, including project orders.

There are two places in TestMainActivity that build an IntentFilter with the download, end-service and VIP/no-ad actions. The first creates a MyRecceiver and calls registerReceiver. The second builds the same filter and then goes straight to MiscUtil.checkLogin and handleStartService without registering anything. So the filter there is dead and the activity gets no broadcasts on that path. The project order action is in neither filter. I add the ProjectOrderBroadcast action to both filters. In the second path I also create the receiver and register it, the same way the first path does, before the login check and service start. I keep the pattern that is already there rather than adding a new helper, so the two paths stay easy to compare.

Several things still need a look. MyRecceiver has to actually handle the new action. If both paths can run on the same instance, the receiver field is overwritten and the earlier receiver may never be unregistered. Unregistering at teardown should cover whatever receiver is current. A test should send each action, including project order, after the second path runs and check that the receiver gets it.